The mark-sheet list adapter still goes through the app's own HttpClient wrapper and the old ScreenUtil layout helper. Other screens make their requests and lay out rows in different ways. The adapter should send its mark-sheet request and adjust its row layout the same way as the rest of the app. That keeps one request style and one layout helper to maintain, instead of parallel ones that drift apart.

Today MarkSheetAdapter builds a request with HttpClient.with(context).load(url), adds user_Id, ms_Id and token through addParam, and takes a Future from asJsonObject. When it creates each row, it calls ScreenUtil.adjustLayout(holder.layout, true). The other screens being touched in the same sweep, such as PreviewOsceActivity, HandOsceMainActivity and ScoreListAdapter, are moving their calls to Ion.with(...).load(url).setBodyParameter(...) and to ViewUtils.adaptLayout. Leaving this adapter on the old wrapper would keep a second HTTP path and a second layout helper alive for a single class. I will write Ion with its full package name, as the other files do, instead of adding an import. I will keep the code after the call unchanged: asJsonObject still returns a Future, and that Future is still assigned to wsss, so the result handling that follows stays as it is.

I need to confirm that setBodyParameter sends the same three parameter names the server expects (user_Id, ms_Id, token), so nothing is renamed. The row-layout call should keep its null guard and the same true flag. Once nothing else imports app.http.HttpClient or app.scoring.ScreenUtil, those classes can probably be deleted, but that still needs a check across the project. A test should confirm that the adapter posts those three body parameters to the mark-sheet URL and gets back a JsonObject. It should also confirm that a row whose markitem_linearLayout is missing does not crash.